The box popup, which shows the user's dressing box from screens such as the set page, does not reliably span the full screen width. Only its height is sized explicitly. It should always be as wide as the display, so the layout looks the same on every device. A test should check that the popup's width matches the screen width.

Both BoxView constructors follow the same pattern. They inflate the layout, call setContentView, read the display height, and set the popup height to that height minus 48 on KITKAT and older, or to the full height otherwise. The content view's layout params always get the full height. The popup's own width is never set, so it probably falls back to whatever BasePopupWindow or the content's measured size gives, and that may be narrower than the screen.

I'll call setWidth(ViewGroup.LayoutParams.MATCH_PARENT) in both constructors, right beside the height code, so the two paths stay in step. I'm choosing MATCH_PARENT over a pixel width taken from the display. The height depends on the SDK version, but the width doesn't, so one flag is enough. I'll also add a line about the width to the constructor Javadoc. The box test in the set-page flow should check that the popup root view's width equals the activity's displayMetrics.widthPixels.